The sign-out confirmation handler calls `signInClient.f().b(...)`, which says nothing about what happens. Anyone reading or changing the sign-out flow has to guess that this signs the user out and registers a completion callback. The call should read as the documented sign-out API, with behaviour unchanged.

Right now `SignOutConfirmListener.onClick` takes the `SettingsFragment` and its `preference`. It then calls `fragment.app.signInClient.f().b(fragment.activity, new SignOutCompleteListener(fragment, my_pref))`, and its own doc comment repeats the opaque `f().b` names. The `signInClient` field in `MyApplication` becomes a `GoogleSignInClient`, so these calls map to `signOut()` and then `addOnCompleteListener(activity, listener)` on the returned task. I'm keeping the activity-scoped overload so the callback stays tied to the activity's lifecycle, the same as before. `SignOutCompleteListener` becomes an `OnCompleteListener<Void>` that resets the app state, the icon and the summary, so it type-checks against `signOut()`'s task.

The same `f().b` pair appears in `AdsPurchaseClickListener`, along with `isSignedIn` becoming `signedIn`, so that file needs the same update. I also have to update the class comment. A test should confirm that confirming the dialog calls `signOut` once and that completion clears the preference's summary and sets its icon to `ic_play`.